The generated Room adapters for loyalty cards no longer line up with the entity or the Room base classes. They read LoyaltyCardEntity fields directly and call super constructors with an extra argument. Insert, update and delete should bind the entity's values through its public accessors and build cleanly.

Right now LoyaltyCardDao_Impl$2, the deletion/update adapter, calls super(roomDatabase, 0) and binds the key by reading loyaltyCardEntity.id directly. The insertion adapter does the same with id, code and number. The entity probably exposes its values only through getters such as getId(), getCode() and getNumber(), so direct field access stops compiling. The two-argument super call probably also no longer matches the EntityDeletionOrUpdateAdapter constructor, which takes just the RoomDatabase. I will switch to the single-argument constructor and bind with getId(). I prefer this to making the fields public again, which would undo the entity's encapsulation.

The binding order must stay the same. Here, position 1 is still the id used in the WHERE clause. In the insert adapter, only number may be SQL NULL, and I should call getNumber() for both the null check and the bind. Any other DAO class that reads entity fields probably needs the same update and still needs a look. A test should insert a card with a null number and one with a value, read both back, then delete by id and confirm the row is gone.